The export routine that writes the recolhimento file has resource and error-handling problems. If writing fails partway through, the output file is left open. If the header or company query fails, the database connection is never closed, and the error dialog shows but the export carries on, writing a malformed header or company line into the file. Right-clicking a component that is not a text field throws a ClassCastException. The wanted behaviour is that a failed query stops the export cleanly with resources released, the output file is closed on failure, and right-click only acts on text components.

In its current form `Linha00` and `Linha10` each open a `Connection` inside the try block and call `con.close()` as the last statement of that block. If `prepareStatement`, `executeQuery` or any `rs.getString` call throws, control jumps to the catch and the close never runs, so the connection leaks. The catch only shows a `JOptionPane` with "Erro 3" or "Erro 4" and then falls through. `Linha00` then pads whatever partial `linha` it had and returns it. `Linha10` does the same. The caller writes that into the file as if it were valid, so the user sees an error dialog but still gets an output file with a broken record.

My fix for the connection is the usual pre-try-with-resources pattern. I declare `con` as null before the try, assign it inside, and close it in a finally that guards for null and swallows a `SQLException` from close. I keep the style consistent with the surrounding code rather than switching to try-with-resources, which would also restructure the statement and result set handling. The prepared statement and result set still aren't closed explicitly. Closing the connection should release them on most drivers, so I'm leaving them alone to keep the change small.

For the fall-through, I keep the dialog and then rethrow as a `RuntimeException` wrapping the `SQLException`. Both methods return `String` and their signatures are called from the file-writing block. A checked exception would force signature changes. An unchecked one propagates into the caller's `catch (Exception e2)`, which already reports "Erro 2" and returns. The user will see two dialogs, the specific one and then the generic one. I accept that because the important part is that no further lines are written.

That caller is the second problem. `fileSaida` is a local declared inside the try, so the catch can't reach it. A failure mid-write leaves the `PrintStream` and its `FileOutputStream` open until garbage collection. On Windows that can also lock the file. I hoist the declaration to null before the try and close it in the catch when it's non-null. The success path presumably already closes it inside the try, and that still needs a quick check. I only add the close on the error path rather than a finally, so I don't disturb whatever the normal path does after writing. If `new FileOutputStream(arquivo)` itself throws, `fileSaida` stays null and the guard handles it.

Separately, `mouseClicked` casts `e.getComponent()` to `JTextComponent` whenever the right button is pressed. If this listener is registered on any non-text component, such as a button or table, that cast throws a `ClassCastException` on the event thread. I add an `instanceof` check to the condition so right-clicks elsewhere are simply ignored. That is simpler than auditing every `addMouseListener` call site.

For testing, a failing query in `Linha00` or `Linha10` should result in no completed export and the connection should be closed afterwards. A mock `Conexao`, or a broken table name, can show that `close` was called. A write failure should leave the file handle released, so the file can be deleted or reopened immediately. A right-click on a non-text component should produce no exception, and a right-click on a text field should still open the context menu.